The search screen's fields and helper methods are being given clearer names in the activity, and the text watcher that drives search-as-you-type still refers to them by their old names. The watcher must use the activity's current names so the search screen builds again. Typing must behave exactly as it does today. Clearing the box should cancel any pending search and bring back the idle view. A query typed while a search is in progress, or before the player config is ready, should be blocked. Any other query should run after the same debounce delay.

SearchTextWatcher.afterTextChanged works almost entirely through members of Activity_Video_Search, apart from a call to PlayerConfig.isReady(). It first removes any pending searchRunnable from the activity's handler and reads the current text with getSearchText(). If that text is empty, it stamps lastInputTime, bumps inputCount, hides resultLayout, calls cancelSearch, showHistory and updateViews, and returns. If searchJob is non-null, or PlayerConfig.isReady() is false, it follows a similar path: it cancels, hides historyLayout, shows loadingView, and marks the event handled so nothing is posted. Otherwise it works out a delay from the query length and the time since lastInputTime, keeps that delay at a floor with Math.max, and posts searchRunnable on the handler.

The activity is renaming these members to say what they are: mainHandler, getQuery, lastSearchTime, searchCount, resultsPanel, resetResultList, showEmptyState, updateClearButton, searchHelper, historyPanel and emptyStatePanel. The watcher reaches into the activity's public fields directly, so every one of those references breaks until it follows the new names. The same kind of renaming runs through other classes, such as DownloadManager and the player controller, so this is part of a wider clean-up and not a change in behaviour.

I'm keeping the edit to a one-for-one substitution of names and leaving the logic alone. The JniBridge gates, the ConstEncrypt values passed to setVisibility, the handled and shown flags, and the delay expression all stay exactly as they are. I also keep the two different ways of incrementing: JniBridge.f for searchCount in the first two branches and a plain ++ in the PlayerConfig branch. The watcher could instead call one activity method that wraps the repeated reset sequence, since that block appears three times with only small differences. That would be a behavioural refactor mixed into a rename, though, and it would make this step harder to check, so I'm not doing it here.

The place to be careful is the mapping itself. I need to confirm in the activity that each new name really is the old member renamed and not a different view. The current comment says loading is shown where the code now sets emptyStatePanel to visible. cancelSearch becomes resetResultList, showHistory becomes showEmptyState, and updateViews becomes updateClearButton. Those names read as narrower or different, so I should check the activity's bodies to make sure they do what the old calls did, at least from the watcher's point of view. searchHelper replaces searchJob only in a null check, so only whether it is null at the right moments matters. The comment above the delay still mentions lastInputTime. The code does not depend on it, but it now points at a name that no longer exists.

Apart from the activity, nothing else should need to change for this file. Any other class that reads these members, such as the runnable behind searchRunnable or the views that clear the box, will need the same renames. A project-wide build will show any that are missed.

A test should fix the four outcomes of afterTextChanged. Empty text hides the results, shows the idle state and posts nothing. A non-null searchHelper blocks the post and shows the panel. PlayerConfig not being ready blocks the post in the same way. Any other query removes the earlier callback and posts searchRunnable on mainHandler exactly once. The test should also check that searchCount goes up on each blocking path and that lastSearchTime is updated there. It should check that two quick keystrokes leave only one pending runnable.